The single-value database lookup and the input-to-output stream copy loop each exist in more than one place: a private helper in my duplicates mydb's lookup, and erm_data and img_pick hand-roll their own copy loops. Each should have one shared implementation so fixes apply everywhere.

Today my.db_val runs rawQuery itself, reads column 0 from the first row, closes the cursor through mydb_close_cursor, and maps null to "". mydb already has get_arg_val for the same job, but it is private. I'll make it package-visible and have db_val delegate to it. get_arg_val starts from "", so the null-to-"" guard in db_val probably never fires, but I'll keep it as a cheap safeguard. Passing the varargs straight into its String[] parameter works. I still need to check that get_arg_val closes its cursor and copes with an empty result the way the old code did.

In the same way, I'll make my.copy_stream package-visible and use it in the camera path in erm_data and the picker in img_pick. Both callers currently close the input stream themselves after the loop, and I plan to drop those calls. That only holds if copy_stream closes pIn, which I still need to verify before relying on it. The output streams stay closed by their callers. A test should check that db_val returns "" when no row matches, and that a copied image is byte-identical to its source.